The lookup methods that find a vehicle or a contact by its ID_HORIZON value are misspelled "ByIdBorizon". The typo hides their purpose and makes them hard to find by search. They should carry the correct Horizon spelling, and every caller should be updated to match.

In VehiculeTable, getVehiculeSanitaireByIdBorizon queries on ID_HORIZON with an idHorizon parameter and uses only the first matching row. ContactTable's getContactByIdBorizon does the same lookup within a group. The only problem is the "Borizon" spelling. Behaviour is fine, so this is a pure rename to the Horizon spelling, and the query, the placeholder result and the comments stay as they are. I could add the correctly spelled method and keep the old one as a deprecated alias. That seems needless, because the callers I know about are in-project and sit in the same code base. They are the list loop in VehiculeTable, the two Mission constructors, ContactTable's bulk insert, and Message's contact resolution.

Java will not compile if any call still uses the old name. I still want a project-wide search for "Borizon" to catch reflective or string uses, and other files probably need updating too. There are no logic edge cases. A test only needs to confirm that the renamed lookups return the same rows, and the same placeholders for missing ids, as before.